The import block at the top of this test file is out of order. The `android.view.MotionEvent` import and the `CustomTemplateNameDialog` import sit among unrelated `android.*` imports. The imports should follow the project's usual lexicographic ordering, so linters stay quiet and future merges don't conflict over import placement.

Right now the imports for `android.view.MotionEvent` and `com.zendarel.timenote.ui.dialog.CustomTemplateNameDialog` are wedged between `android.os.SystemClock` and `android.text.style.AbsoluteSizeSpan`. They were probably added by hand rather than by the IDE's organize-imports. This breaks the alphabetical grouping everywhere else in the block, and a style checker like ktlint would likely flag it. I move `MotionEvent` after the `android.text.style` imports and just before `android.view.View`. I place `CustomTemplateNameDialog` between `ui.attachment.ImageBrowserFragment` and `ui.home.HomeNoteFragment`, which is where `ui.dialog` sorts.

This is a pure reordering. No import is dropped or added, so the compiled behavior of the file stays identical. No other file needs touching. Nothing new has to be tested. The existing tests in this file should compile and run as before, and the only meaningful check is that a lint or format pass over the imports reports nothing.